The activity that previews a single image looks up its required child views, the zoomable cover image and the toolbar, through a project-local view-finding helper. Other screens are moving to the standard AndroidX view-binding lookup. This one should use the same lookup, so the helper can eventually go away. Behaviour and error reporting must stay the same.

Right now the image preview activity inflates its layout by hand. It calls ViewFinder.findChildViewById for cover_img and then, only if that succeeds, for toolbar. It keeps missingId pointing at the first id that was not found, and the NullPointerException reports that id. Sibling screens such as the chat members list and the linked-number activities are being switched to androidx.viewbinding.ViewBindings.findChildViewById, so this screen should follow. Note the argument order differs: ViewBindings takes the view first, then the id.

I am keeping the existing cast-after-lookup style, findChildViewById<View>(view, id) as ClipZoomImageView?, rather than using the typed generic form some siblings use. That matches the chat members list and keeps the nullable-cast semantics the surrounding null checks rely on. The missingId ordering and the ConstraintLayout root cast stay as they are. I need the android.view.View and ViewBindings imports and can drop views.ViewFinder. A test should confirm that a layout missing cover_img reports cover_img, not toolbar, and that a complete layout still builds ImagePreviewBinding.